Each Robolectric test class repeats its own setup and teardown: starting the stub server, loading shared prefs, wiring the worker context and WorkManager, and resetting singletons. The copies have drifted and differ from class to class, which leaves state leaking between tests. I want one consistent way to bring the app up and tear it down that every test uses.

In UpdateApiHeadersWorkTest, setUp starts the stub and takes its store. It then fetches the application, loads SharedPrefs, sets BaseWorker.appContext and calls WorkTestSupport.ensureWorkManager. tearDown only calls StubServer.stop. The sibling tests each do their own variant. Some close the database through DbTestSupport, some null out NetworkApi.instance or RoomDatabaseCreator.sInstance, and some skip those steps entirely. This class resets neither singleton, so it probably inherits whatever an earlier test left behind. The cause is the copy-paste, not any single test.

I'll add AppTestSupport.startApp, which returns the Store, and a matching stopApp. I won't just keep using startStub and add the missing lines here, because that fixes one file while the others keep drifting. The application can become a final field initialised from RuntimeEnvironment, and the StubServer import goes away. Every test class listed needs the same edit. Extras such as startLibraryProviders stay in the tests that need them. Tests should confirm that a class run after another one sees no leftover prefs, database or API instance.